When a step or the first screen starts another activity, the harness prints the new screen twice: once when it follows the new activity and again on return. The output should show each reached screen once, so transcripts stay readable and comparable.

Right now settle() idles the main looper and sleeps, 20 rounds. If a next activity was started, it prints "== started …" and calls open(next). That open() settles and prints the new current activity. Control then returns to the caller, which calls print() again. Both the step loop and open() do this. Because current has already moved to the new activity, the same screen is dumped a second time. With chained starts, each level of nesting adds one more copy.

The fix is for settle() to report whether it followed a new activity. Both callers then print only when it did not. The nested open() has already printed the final screen, so the innermost level prints exactly once. I prefer this to moving print() into settle(), because open() and the step loop keep control of when they print. A test should run a step that launches an activity and check that its screen appears once after the "started" line. It should also check that a step that stays on the same screen still prints.